The subcategory navigation actions cannot be built or compiled cleanly. They import NavDirections and HashCombiner from packages that no longer resolve. Their constructors also demand a directions object that they never need. Callers should be able to create these actions from the menu or link arguments alone.

ActionSubCategoryFragmentToSubCategoryFragment implements NavDirections, but it takes the interface from a bare `navigation` package rather than androidx.navigation, and it pulls HashCombiner from `common`. The helper now lives in `util`, so both imports need to follow. The constructor also asks for a SubCategoryFragmentDirections alongside the Menu. The part of the constructor I see only checks selecteMenu for null, so the extra parameter looks like dead weight that every caller has to produce. I'll drop it and keep the single-argument signature. The sibling ActionSubcategoryToOffersFragment gets the same treatment, keeping its link and title.

Dropping the parameter changes the constructor signature. Any call site that passes a directions instance, probably inside SubCategoryFragmentDirections itself, needs a look and an update. The null check on selecteMenu stays as it is, so passing null still throws IllegalArgumentException with the same message. A test should build the action with a real Menu, then check getActionId and that the bundle carries "selecteMenu". It should also confirm that a null menu still throws.